Several classes look up their own or nested class objects by string name through Class.forName, with lazy caching in static fields and rethrowing NoClassDefFoundError. This is verbose, breaks silently if a package or class is renamed, and hides dependencies from the compiler. Class references should be resolved directly and checked at compile time.

In JarLauncher, the resource-extraction code reads a static systemClass field. If the field is null, it calls Class.forName("util.JarLauncher") and wraps a ClassNotFoundException in NoClassDefFoundError. It stores the result and then calls getResourceAsStream. USBUIRTApp.getIcon does the same with "ui.USBUIRTApp", and USBUIRT does it twice for its nested ReceiveListener and LearnListener. All of this repeats what a class literal gives directly, and the hard-coded strings are not checked when the project is renamed or refactored.

I'll replace each lookup with a class literal: JarLauncher.class.getResourceAsStream("/" + resource), USBUIRTApp.class.getResource(name), and field initialisers of ReceiveListener.class and LearnListener.class in USBUIRT. The systemClass and resourceClass fields and the two getter helpers then have no users, so they go. In USBUIRT the field initialisers sit before the static block that loads the native library and builds the EventHandlers, so the handlers should still receive non-null classes. A test should check that a bundled resource is still extracted, that an icon still loads, and that listeners registered through addReceiveListener and addLearnListener are still keyed by the same listener classes.